String resources are fetched by calling an extension on a bare Int, as in `R.string.unlocked.getS()`. Because it hangs off every Int, a plain number can look like a string lookup. Resource lookups should take the resource id as an argument instead. The text users see must not change.

In the template adapter, the price badge text comes from `R.string.unlocked.getS()` or `R.string.vip_free.getS()`. VIP users get the blue background for bought templates and the yellow one otherwise. Non-VIP users always get blue, and the price icon shows only for templates they have not bought. I only want to change how the string is fetched: `getS(R.string.unlocked)` and `getS(R.string.vip_free)`. The backgrounds, `ivPrice` visibility and the `LhStringUtils.getDisplayPrice` branch stay exactly as they are.

The same `.getS()` pattern runs through many files: share helpers, the modelling dialogs, college items, competition share text and the template list adapter. All of them have to switch together, or the build breaks wherever the old extension is no longer available. I'll leave other Int extensions such as `getResColor()` alone. One template file also still imports the old support-library classes, so those imports move to androidx while I'm in there. A test should check that the unlocked, VIP-free and price texts appear for the right VIP and bought combinations.